Several outgoing request packets do not send what the caller asks for. ActionRequest.reset drops its id and flag arguments and writes zeros, and ToggleRequest.setEnabled always sends 1, so a toggle can never be switched off. Packets that carry text (SetNameRequest, MessageRequest, RegisterRequest, and the account in LoginRequest) copy the whole string, however long. A long value can then spill into the next field or fail to fit in the buffer. Each request should carry the caller's values, with every string cut to its own field.

Right now ActionRequest.reset stores only param, as target, and hard-codes mode and progress to 0. ToggleRequest.setEnabled ignores its argument and sets enabled to 1, and its comment records that. The fix for both is to assign the arguments: id goes to mode, flag to progress, and bool to enabled. I also need to update the ToggleRequest javadoc, which says enabled becomes 1.

The string packets copy this.name, this.text, this.account and this.password with System.arraycopy using the source length. In SetNameRequest the name starts at 16 and the type is written at 32. A name of more than 16 bytes therefore runs past its field. With the exact 36-byte buffer it probably throws once the copy passes the end. In MessageRequest the channel and flags are written at 32 and 36 after the copy, so they cover any overflow up to offset 40, but the text still runs past its field while it is written. LoginRequest already caps the password to 16 and the token to 32 inside serialize, so I'll follow that pattern and not truncate in the setters. The account in LoginRequest is capped to 16, the name and text to 16, and in RegisterRequest the account to 64 (16 up to the password at 80) and the password to 16. The fixed offsets and return sizes stay as they are.

The test should check three things. ActionRequest writes 2, 9 and 1 at 16, 20 and 24, and ToggleRequest writes 0 at 16. SetNameRequest and MessageRequest return their usual size even with a too-long string, in a buffer sized exactly to the packet. The ints after each text field are intact, and the short RegisterRequest password still reads back at 80.